The five parameters of getAllClusterUserProfilSinceDateSynchro have names that no longer match what callers actually pass: dateSynchro, recipientId, excludedIds, recipientDbId, joinStrategy. The same applies to the sibling user, person and department listings. Rename them so the remote contract reads correctly and consistently across all cluster listings.

Today the remote interface declares getAllClusterUserProfilSinceDateSynchro with a Timestamp, an Integer, an Integer array and two more Integers. Their names are dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. The types and order are fine. The names mislead anyone who reads the contract about what each position means. The intended meanings are a synchronization timestamp, a user id, a set of registration location ids, a page number and a page size. I rename only the parameters. The method name, types and positional order stay as they are, so callers and wire compatibility are unaffected.

The sibling listings for ClusterUser, ClusterPerson and ClusterDepartment share the same positional layout, and the ClusterPerson javadoc says the order must match. So I rename them identically and update the javadoc that names these parameters. The bean that delegates this call also has to pass the new names through. Since the change is only a rename, a compile plus any existing delegation test is enough. A test should confirm that the arguments still reach the delegate in the same order.